Two TV remote problems need fixing.

First, when one of the home screen's pages holds the focus itself, pressing down, right or OK does nothing, so a remote user gets stuck on the page instead of landing on its first item.

Second, the channel page and the VOD page are not linked to the lists they should show. After the channels are reloaded, the channel page and the VOD page should show the current group list and the right VOD list (default or compact, following the layout setting) the next time they get focus.

Right now the menu page is given a throwaway adapter: it creates no view holders and reports zero items. The VOD page gets two fresh MenuPage objects with no list behind them. So neither page is tied to the RecyclerViews it displays. When channels reload, the refresh branch clears the group grid's adapter and calls refreshGroups. It never tells menuPage or vodPage that anything changed.

The fix for the lists is to link them once at setup and update them on refresh. vodPage.firstList should point at appFlags.defaultList and secondList at appFlags.compactList. The placeholder adapter goes away, and the refresh branch assigns channelFragment.groupAdapter to menuPage.adapter. It also sets showingFirstList to the opposite of AppFlags.compactLayout, so the default list shows unless compact layout is on, and sets needsRefresh. The pages should pick up the new lists when next focused, not rebuild in the middle of the refresh. With the placeholder gone, menuPage.adapter is probably null until the first refresh. I still need to check that every reader of menuPage.adapter handles null.

The focus problem comes from the pages being focusable containers. A DOWN or RIGHT from a page goes through ordinary focus search, which can land on a sibling or nowhere instead of inside the page. I could make the pages non-focusable or change their descendant focusability. But other code probably relies on a page taking focus, for example the UP-to-tab branch that uses viewPager.pageNumbers. So I'll handle it in onKeyDown instead. If the focused view is one of viewPager.pages and the key is DPAD_DOWN, DPAD_RIGHT or DPAD_CENTER, I collect the page's focusables, drop the page itself from that list, and focus the first one left. If nothing focusable is left, the key isn't consumed, so an empty page behaves as it does now. This branch sits before the vodButton case, which I assume isn't a page view, so that case is untouched. I'll add a small focused() helper based on the decor view's findFocus and use it in all these branches, including the UP check, so they read the focus the same way.

Edge cases: addFocusables may return the page first, which is why I remove it. A page with no focusable children falls through. The UP-from-top mapping keeps its codes array and its use of viewPager.pageNumbers.

The test harness currently moves the focus itself after every D-pad direction key, whenever the focus hasn't changed. That would hide whether onKeyDown handled the key. It should instead wait briefly and move the focus only when the key went unhandled, or when a text field is focused, since the comment says a text field reports every D-pad key as handled here while a device's single-line field lets up and down through. Tests should pin down three things. Pressing down on a focused page moves the focus to its first child. After a channel refresh, menuPage.adapter is the group adapter. vodPage.showingFirstList follows the compact-layout setting.